The flex-field getters in the gate appointment and truck visit appointment inspector controllers assign the result of getFlexFields to a throwaway local and then return it. That leaves a ValueObject import that is only there for the local. I want these methods returning the lookup directly and the leftover import gone, so both controllers read cleanly and stay consistent.

In GateAppointmentInspectorViewController, the flex-field method returns null when there is no _gapptPrimaryKey. Otherwise it calls getFlexFields with "APT_TABLE_GATE_APPOINTMENTS", "GateAppointment" and the key. It stores the result in a ValueObject local named flexFields and returns that local. The local does nothing, and it appears to be the only reason the ValueObject import exists. TruckVisitAppointmentInspectorViewController has the same pattern with "APT_TABLE_TRUCK_VISIT_APPOINTMENTS" and "TruckVisitAppointment", so I am cleaning up both together rather than leaving one inconsistent.

I am returning the getFlexFields call directly and keeping the arguments and the null-key guard exactly as they are. Dropping the local also means dropping the ValueObject import in each file. Before removing it, I'll check that nothing else in either class uses ValueObject, or the build will break. The change is behaviour-neutral, so a compile and the existing inspector tests are enough. Any test should only confirm that both methods still return null without a key and otherwise return whatever getFlexFields gives.